In the login fragment, the field that remembers which login path was used last (password or WeChat) is named `i`. A reader who sees the "Ver" retry check `i == 0` cannot tell what it means without hunting down the field. It should get a descriptive name, with no change in behaviour.

Right now the fragment keeps an int field `i`, which starts at 0. The bt_dl click sets it to 0 and then calls Login_V2 with the account and password text. The iv_wx click sets it to 1 and then starts the WeChat authorize flow. When a "Ver" event arrives, the handler checks `i == 0`. If true, it repeats Login_V2 with the current field text. Otherwise it calls btWx.performClick(). The comments already explain the meaning, but the name `i` reads like a loop counter, and any stray use of a local `i` nearby could be misread as this field. I'll rename it to `loginType`. I'm not making it an enum or boolean for now. The 0/1 values are documented in the comments, and keeping the int keeps the edit small.

Every read and write has to move together: the field declaration, the two assignments in onViewClicked, and the comparison in the event handler. I still need a project-wide search for other references to this field, from subclasses or other classes in the same package, since it is package-private. Behaviour should stay identical. A test could check that a "Ver" event after the WeChat click triggers btWx, and that a "Ver" event with no click before it repeats the password login.